The credit card screen's slide-out left menu gets a null context from this activity, because the activity never sets one. The menu should be built with a valid context so that it populates and works the way it does on other screens.

In onCreate, CreditCardActivity calls setContentView and then reads the "id" and "token" extras. Later, in the menu-loading callback, it parses the JSON into a list of Leftmenu and calls leftmenu(listmenu, id, token, mSlideHolder, context, false, typeface). The existing comment already says that context is never set in this class and stays null. So leftmenu probably fails or misbehaves once it touches the context. The surrounding catch then logs the exception and leaves the menu empty, which hides the fault.

The simplest fix is to assign context = this in onCreate right after setContentView, so it is set before any callback can run. I could pass this or CreditCardActivity.this directly at the call site instead. But context is probably a shared field on FlagNetWork that other code uses too, so setting it keeps the usual pattern. Once it is set, the stale comment needs rewording. A failed request with null json still ends in an empty menu. A test should confirm the menu fills with items after a successful response.